The REST client's request and response models, starting with GetDeviceInfoRequest, mark their JSON keys with an annotation whose name and purpose are unclear. They should use Gson's standard field-name annotation instead, with every key kept the same. That makes the wire mapping readable and keeps it working with stock Gson.

GetDeviceInfoRequest imports x8.c_2 and puts it on every public field with a key string: "deviceType", "deviceId", "name", "mac", "deviceTypes", "crc", "deviceVariant" and "deviceClass". The keys carry the real mapping, because several field names do not match them. mMacId maps to "mac" and mCrcId to "crc", and all the fields have an m prefix. So I can't drop the annotations and rely on field names or a naming policy. I'll swap each one for com.google.gson.annotations.SerializedName and copy every key string exactly. A typo here would quietly drop a field from the request body.

The same annotation sits on many sibling models, such as DataSyncRequest, GetDasDeviceInfoRequest and HoneywellHomeDeviceRegisterRequest, so they all move together. It's worth checking that Gson is a declared dependency and whether anything still uses x8.c_2 afterwards. A test should serialize a populated GetDeviceInfoRequest with Gson and assert the exact keys, especially "mac" and "crc". It should also deserialize the result back into matching fields.